This list-item screen, which shows a title, address, distance, working hours, a closed-time badge and a status icon, still builds against the old `res.R` resources and the old `text.AppText` wrapper. The rest of the UI is moving to the shared text component in `app.ui.text2` and the `app.R` resources. Until this screen moves too, it keeps the old modules as dependencies and will stop compiling once they go away. Please move it to the shared components without changing what it looks like: same strings, font sizes, colours, padding, ellipsis and line limits.

Today every text element in this file goes through `AppText` from the `text` package. Each call passes `text` and `style`, and most also pass `textColor`, `overflow`, `maxLines` or `modifier`. Resources come from `res.R`. The status icon in `IconView` calls `AppIcon` with `iconResId`, `iconTint` and `isTintEnabled`. Font sizes and padding already come from `app.res.Dimens`, so that part needs no change.

The shared text component in `app.ui.text2` is `DcaText`. It names the string parameter `dcaText` and the style parameter `textStyle`. Resources now live under `app.R`. The other screens in this migration follow the same pattern. One of them imports `DcaText as AppText`, so its call sites keep their short name, and I'll do the same here. Switching every call to the `DcaText` name would also work, but it only adds churn. The alias keeps the edit to the import line and the two renamed arguments, which makes review easy. The cost is that `AppText` in this file no longer points at the old class, so the import has to be read carefully. That seems acceptable since one of the other migrated files uses the same alias.

The calls then change mechanically. `text` becomes `dcaText` in `AddressDetailText`, `BadgeView`, `DistanceText`, `DistanceWarningText`, `TitleRow` and `WorkingHoursText`. Wherever a style is passed, `style` becomes `textStyle`, and the `LocalTextStyle.current.copy(fontSize = ...)` values stay exactly as they are. I keep `textColor` because one of the other migrated files also passes `textColor` to `DcaText`. The `modifier`, `overflow = TextOverflow.Ellipsis` and `maxLines` arguments carry over unchanged. `stringResource(R.string.distance_format, ...)`, `R.string.distance_warning` and `R.color.status_invalid` now resolve through `app.R`. I still need to check that those IDs exist there under the same names, because the switch is otherwise silent until compile time.

For `IconView`, the tint argument becomes `color`, while `iconResId` and `isTintEnabled` stay. The other migrated files pass differently named icon arguments, such as `iconRes`, `rId` and `tinted`. That inconsistency makes me want to open the `AppIcon` declaration itself rather than guess, and confirm that `iconResId`, `color` and `isTintEnabled` all match its current parameters.

The early returns stay as they are. So does the guard in `DistanceText` that shows the distance only when it is non-empty and the permission `isGranted` is true. A `BadgeView` call passes more arguments beyond `dcaText` that I need to check against the new signature. For tests, the compile is the main guard. Beyond that, a screenshot or Compose UI test should pin these down: the address stays on one line with an ellipsis, the distance text formats through `distance_format`, the warning shows only when its flag allows it, the title colour follows the selection state, and the icon keeps the tint chosen by `getItemStatusColor`.